The error handler for entity message rows refers to the row's button as a "record" button, even though after a failed request it is the control the user taps to try again. The name misleads anyone reading the error path. It should refer to the button by that role, with no change in what the user sees.

Today ErrorToast's run shows a short "Error" toast in both its named case and its default branch. It then casts the holder to EntityMessageViewHolder, hides loadingIndicator and makes recordButton visible again. In this path the button acts as the way to act on the message again, not as a record control. The holder now exposes the same ImageButton under role names, and the other listeners are moving to them. I want this file to read the button as actionButton.

I am not renaming recordButton outright. Other code still reads it, and the aliases let each caller move on its own. The alias is assigned from recordButton right after findViewById, so it is the same view and behaviour stays identical. loadingIndicator stays as it is here. A test should check that running the error path leaves the loading indicator GONE and the same button instance VISIBLE, in both branches.